The property screens build their request JSON under inconsistent local names, for example jsonParamsmDeviceReqeod in EodPropertywise and other ad-hoc names elsewhere. That makes the near-identical request code hard to read and compare. The serialised request should use one consistent, plain name across these activities, with no change in behaviour.

In EodPropertywise, the request-building method serialises mDeviceReq with Gson into a local called jsonParamsmDeviceReqeod. It logs that string and passes it to volleyPostRequest along with EnvironmentUrl.getPropertyEodprojection(). The name is long, unclear and specific to this one method. The sibling property activities (RoomSummaryProperty, HouseKeepingProperty) are being moved to a plain jsonParams for the same value, so I am renaming this local to match. ActivityProperty keeps jsonString for its serialised string, so the naming is not fully uniform yet.

This is a pure rename within one method. The local is only used in two places, the Log.d call and the volleyPostRequest call, and both must switch to the new name. I am leaving the log tag and message text as they are, so existing log filtering keeps working. No test should see any difference: the same JSON string goes to the same endpoint, and the callback is unchanged. A compile check is enough.